Several methods in TeammateBistro have parameter names that contradict what the parameters are for. In parseChumSafeInt the string being parsed is called defaultTag. In isCronyVoiceDurationValid the duration in milliseconds is called localTags, and an ignored String[] is called duration. Ignored ID arguments carry names like bistroId or mateUserId, which look meaningful. The Javadoc has to explain each mismatch. I'd like the parameters renamed so each name says what the value is, or plainly marks it as unused, with the Javadoc matching. Behaviour and public signatures (types and order) must not change.

The methods in TeammateBistro do small, clear jobs, but their parameter names often work against the reader. parseChumSafeInt takes a long[], a long and a String. The String is the text it trims and passes to Integer.parseInt, falling back to 6, yet it is named defaultTag. A reader would assume that is the fallback value. isCronyVoiceDurationValid is worse. Its last long, localTags, is the duration it checks against the inclusive range 1000 to 41000 ms, while a String[] that is never read is called duration. The Javadoc admits all of this ("duration 未使用", "localTags 时长（毫秒）"), which tells me the names are the problem, not the comments.

Several other methods take an ID argument they never use: calculateAgeConfidantTeahouse, computeLikeCountAfterToggleDeskpartnerPatron, hasMoreDataPatron, shouldCoffeehouseShowTimeDivider, getBistroLastMessageDigest, trimAllyMessagePreview, canSendGreetingChum and formatBuddyUnreadCount. The ID is named bistroId, mateUserId or chumIds, and the doc mostly says "未使用". Those names suggest the value affects the result when it does not.

My plan is to rename only, and change no types or positions. Dropping the unused parameters would be tidier, but some of these methods are public or protected, and callers elsewhere in the project may pass those arguments. Changing arity means chasing every call site and possibly subclasses, which is more than the goal calls for. The related classes I'm touching, such as ComradeCanteen and RoommateBistro, follow the same approach: they keep the arguments and rename them to unused, offset, count, and so on. I'll stay consistent with that. Since Java parameter names are not part of the call signature, nobody calling these methods has to change anything.

For the meaningful parameters I'll choose names that describe the value: value for the string parseChumSafeInt parses, and durationMs for the voice length, so the unit is in the name. Ignored parameters become unused, and unused2 where a method has two, as isCronyVoiceDurationValid does. Every @param tag has to be renamed at the same time, or the Javadoc will point at names that no longer exist. I'll keep the descriptive text in those tags, and I won't change parameters that already read correctly, such as birthTags, tags and unreadTags.

Edge cases are about not changing behaviour. In parseChumSafeInt, null, blank and non-numeric input must still return 6, and the trim still applies before parsing. In isCronyVoiceDurationValid both bounds stay inclusive, so 1000 and 41000 are valid while 999 and 41001 are not. The leftover tokenizer, checksum and binarySearch statements stay as they are. One risk is that a renamed parameter now shares a name with a local variable or field used inside the method body. I need to check that each method body compiles without any hiding or clash, especially where I introduce value.

A test can't see parameter names, so it should confirm that behaviour is unchanged. It should check that parseChumSafeInt returns 6 for null, blank and "abc", and parses " 12 " to 12. It should check that isCronyVoiceDurationValid accepts 1000 and 41000, rejects 999 and 41001, and ignores its first two arguments. The like-count toggle, hasMoreDataPatron and the time-divider check should give the same results whatever is passed in the unused slot. I also still need to check for reflection-based or named-parameter uses of these methods elsewhere, which is probably not an issue but worth confirming.